Several fire-screen behaviours are not covered by tests, and one is broken. On the touch fire screen, dragging a finger should leave a flame at each point. Today the moves after the first touch are lost, because the down event is not taken. The duration dialog must refuse an absurdly large number, as it already refuses zero and blank input. On the blow screen, steady loud blowing should show one flame that then grows larger. The flame should clear when the screen is left and come back after returning. Quiet sound should show nothing. Tests should check each of these through real event routing and the activity lifecycle.

The touch test now calls dispatchTouchEvent straight on the flame container with a down and a move, then expects two children. That route skips the window, so it passes even though the real screen is broken. In FireeActivity the touch listener returns false, so the framework sees the down as unhandled. Moves from the same gesture then never reach the listener. The listener is changing to return true. To prove that fix matters, the test has to send both events through the activity's dispatchTouchEvent. Then they go through the view tree as a real finger's would. It still expects two flames, and none once the main looper has idled 2100 ms.

For the duration dialog, the loop over refused inputs tries "0" and "". For each one it checks that the dialog stays open after OK. I am adding "99999999999", which is too big for an int. The dialog should stay open for it, not crash or accept a wrapped value. The parse and range check sit in the dialog code and still need a look. The test only pins down that the dialog keeps showing, and that a valid "7" is still accepted and shown as "7s".

The blow helper is the largest rework. Now it builds HomeActivity, which probably sets screenDensity, and then builds FireBlowActivity. It polls the container for up to 10 ticks, calls finish, and returns either the container or null. That can only answer "did anything show". It throws away the controller, so the lifecycle cannot be driven afterwards. I am splitting it in two. blowAt sets up the fake audio source and returns the ActivityController. A separate polling helper takes the activity and a tick count and returns the container. Each tick sleeps 100 ms of real time and idles the looper 300 ms. The real sleep is there because the recorder is probably read off the main thread, and its posts need time to land. The helper no longer finishes the activity, so the test owns the lifecycle.

With the controller in hand, the loud case checks more. The first flame appears as exactly one child. After one more tick there is still exactly one child, but its layout width is now 360 times screenDensity. So the larger flame must replace the small one, not stack on top of it. I read the width from the child's layout params and compare it as an int, the way the activity computes sizes.

Next, pause the controller and idle 2500 ms, then expect the container to be empty. Resume and poll again, and a flame must return within 10 ticks. This pins down that pausing stops listening and clears the screen, and that resuming starts listening again. Whether FireBlowActivity already does this in onPause and onResume still needs checking. If recording starts only once, for example in onCreate, the resume check will fail until that moves.

The quiet case keeps its meaning. A level of 1000 should give zero children after 10 ticks. I pause both controllers at the end, so no recorder or handler carries over into later tests. Finishing was the old way to do that, and pause probably covers it too. The fake audio source is static and gets replaced on each blowAt call, so the quiet run reads its own level. I need the ActivityController import for all of this.